The remark, node and address-book screens each reach for a different set of helpers to do the same jobs: styling an edit field as hint or filled text, hiding the soft keyboard, and watching for the keyboard to open and close. Names even differ in spelling between screens. This makes the dialogs hard to read side by side and hard to change together. Please move the remark edit dialog onto the one shared set of keyboard and text-style helpers the other dialogs now use. Its visible behaviour must not change.

Right now the remark edit dialog mixes three helper families. It styles `editRemark` with `EditTextUtils.setEmptyStyle` and `setFilledStyle`, chosen in `onTextChanged` by whether the text is null or empty. It hides the keyboard with `SoftInputUtils.hideSoftInput` on close, confirm and delete. It collapses the app bar through `KeyboardUtils.addKeyBoardListener`, keeping the returned handle in `mAttach` and handing it to `KeyboardUtils.removeKeyBoardListener` in `onDestroy`. The add-remark dialog does the same work through `EditTextStyleUtils` and a differently cased `addKeyboardListener`. The add-node dialog uses `SoftInputUtils.attach`/`detach` for the listener and `KeyboardUtils.hideSoftInput` for the keyboard. Each behaviour has two or three entry points, and nothing ties them together.

I'm settling every screen on one vocabulary. Text styling goes through `TextStyleUtils.applyHintStyle` and `applyTextStyle`. The keyboard goes through `KeyboardUtils`: `closeKeybord` to hide it, `registerKeyBoardListener` and `unregisterKeyBoardListener` for the show/hide callbacks. I chose `KeyboardUtils` as the keyboard home, not `SoftInputUtils`, because this dialog and its siblings already import it and this dialog already implements `KeyboardUtils.KeyBoardListener`. Keeping that interface means the anonymous listener objects stay as they are. The hint/text naming fits styling better than empty/filled, since the style follows the field's content. The add-remark dialog already calls it that way. Once this dialog moves over, the `SoftInputUtils` import is unused here and goes away.

The mapping is one-to-one, so the places that matter stay as they are. Initial setup applies the hint style before the watcher is attached. The empty-or-null branch applies the hint style and anything else the text style. The 25-character rule that disables saving and shows the error border is untouched. Close, confirm and delete still hide the keyboard before `dismiss()`. On delete, the confirmation dialog still runs from the activity's fragment manager after dismissal. The handle from `registerKeyBoardListener` has to be the same object that `unregisterKeyBoardListener` receives in `onDestroy`. Otherwise the global layout listener leaks past the dialog. I'll confirm the new pair passes the handle through the same way the old pair did.

One thing I have to check before trusting the rename is whether `closeKeybord` behaves the same as `SoftInputUtils.hideSoftInput`. That means hiding via the given view's window token, not the activity's current focus, because the dialog's window differs from the activity's. The same check applies to register and unregister compared with the old add and remove. If any of them differ, the rename changes behaviour quietly.

This dialog doesn't stand alone. The add-remark dialog, the add-node dialog and the add-address-book activity move to the same helper names. The address-book activity also switches its toasts to `ToastUtil.toastMessage` from the common utils package. `TextStyleUtils` and the new `KeyboardUtils` methods have to exist wherever the shared helpers live. Any remaining callers of the old names elsewhere in the project still need a search, so nothing is left half-migrated.

A test should pin down behaviour, not names. An empty field shows the hint style, typing switches to the text style, and clearing switches back. More than 25 characters disables confirm, and 25 or fewer does not. Tapping close, confirm or delete leaves the keyboard hidden and the dialog dismissed. Confirm passes the typed remark to `updataRemark`. Showing the keyboard collapses the app bar. After destruction, the listener no longer fires, which shows that registration and unregistration paired up correctly.